The album list screens drive their AdMob interstitial through types and methods with unclear single-letter names (k, e_2, a(), b(), c(), d(), f()). Nobody reading the click handler can tell which call loads an ad, which checks readiness, which shows it, or which attaches the listener that opens the playlist. Editing the ad flow or upgrading the ads SDK is risky as a result. These screens should use the standard, readable Google Mobile Ads interstitial API. Ad behaviour must not change: the same preference-based unit ID, the same load at startup, and the same show-then-launch flow on the fifth Play All click.

In onCreate the screen builds a k from the activity and passes d() the unit ID read from NOHAY_ADS_PREFERENCE under "Admob_Insterstial_Ads_Unit", with an empty-string default. It then calls b() with an e_2 produced by e_2.a_2().a(). In the Play All handler, when clickCount equals 4, it checks a(). If that is true, it calls f(), resets clickCount to 0, hands the ad to PlaylistHelper.handleInterstitial, and passes c() a new AlbumLaunch2012 holding this activity, the context, Noha_Playlist_Controller and nohayList. From the usage, these map to the interstitial ad class and AdRequest: d sets the unit ID, b loads, a is isLoaded, f is show, and c sets the AdListener. The problem is only readability. Behaviour is correct, but the names hide it.

I will switch to com.google.android.gms.ads.InterstitialAd and AdRequest.Builder, using setAdUnitId, loadAd, isLoaded, show and setAdListener. Each call keeps its arguments and its position. The class already imports Facebook's InterstitialAd for facebookInterstitial, so importing AdMob's class by its simple name would clash. I will import only AdRequest and write the AdMob type fully qualified on the field and at construction. Renaming the Facebook import instead would touch far more code for no gain.

Other code has to agree. AlbumLaunch2012 must now be accepted by setAdListener, so it probably has to extend the AdMob AdListener instead of the unclear type it uses now. The same goes for the launcher classes used by the sibling screens: AlbumLaunch2016, IrfanAlbum2014PlayAction and JeeAlbum2016Launcher. PlaylistHelper.handleInterstitial, along with helpers like PlaylistHelper.reloadAd and AppHelpers.reloadInterstitial, probably declares its parameter as k and needs a look. The other album list screens make the same edit so that no screen is left on the old names. InterstitialAlbumLaunch2012 sits on the Facebook path, but whether it touches the AdMob types still needs a check.

A test should pin down three things. First, onCreate requests a load using the unit ID from that preference key, falling back to an empty string. Second, clicks one to four launch directly and raise clickCount to 4. Third, on the fifth click with a loaded ad, show() is called, clickCount returns to 0 and the AlbumLaunch2012 listener is attached. When no ad is loaded, the Facebook fallback branch must still be reached as before.